When an opponent with no profile picture joins a multiplayer match and then leaves, the match-won flow has to work the same way it does for any other opponent. After the leave, the opponent should also be told that this player has left before the game-over screen appears. The current test covers neither case, so both can break unnoticed.

Today opponentLeavingShowsItsDialogAndTheMatchIsWon starts the match without the opponent ever introducing itself. It then sends LEAVE and checks that the notification dialog shows and that the room id is cleared, and then taps play to reach GameOverMultiplayer. It never checks what the local player sends back to the server after the opponent leaves. It also never tries an opponent whose HELLO carries an empty picture field, and that empty field is probably where loading an avatar can go wrong.

Before startMatch I'll have the opponent send a HELLO for player2, named "Opponent", with an empty picture. That puts the no-picture path inside a real match. After the dialog assertions I'll wait up to 3 seconds for the opponent's lines to contain "LEFT\tp_player1", so the test fixes the rule that we announce our own departure. I'm waiting for it instead of checking at once because the message arrives asynchronously. The game-side code that sends LEFT and handles the empty picture still needs a look.